When listing installed apps with their cache sizes, the loop asks the context for this app's external cache directory again for every installed package, even though the answer never changes. Look it up once per listing so that long package lists are not slowed by repeated calls.

Today installedApps walks every package returned by getInstalledPackages(0). When withCache is set, it calls context.getExternalCacheDir() inside the loop, once per package. It then swaps our package name in that path for the other app's to build the ".../Android/data/<package>/cache" folder it sizes. The returned directory depends only on our own context, so each extra call repeats the same lookup. Moving the call above the loop gives the same value for every iteration. The explanatory comment goes with it.

The null case stays as it is: if ownCache is null, cache is null and the size is 0, same as before. When withCache is false, the lookup now runs once even though it is not needed. That costs little, though it could be guarded by the flag if it matters. A test should check that the cache sizes and the list of apps are the same before and after the move.